When loading the form data fails because parsing throws, the user gets an error toast but the loading wait panel stays up indefinitely, so the screen looks stuck. The wait panel should instead show an error status on that failure, so the user can tell that loading did not succeed.

Right now, after the JSON from the response is parsed and the "form_data" settings are applied, `mostCurrent._loadingwaitpanel._hide()` runs as the last statement inside the try. If anything in that parsing throws, control jumps to the catch block. That block records the exception, logs it, and shows a toast whose text I leave as is. Nothing in it touches the wait panel, so the panel stays on screen and looks like loading is still in progress. The comment above the hide call even notes that the panel stays visible when parsing throws.

The smallest fix is to call `_loadingwaitpanel._showstatus((int) 1)` at the end of the catch. This reuses the panel's existing status display, and I'm assuming status 1 is its error state, which I should confirm in the panel class. I'm not moving `_hide` into a finally block, because that would hide the panel with no feedback beyond the toast. The case where "form_data" is missing doesn't throw, so it still leaves the panel visible. I'm only correcting the comment to describe that, and I'm leaving that behavior unchanged. A test should force a parse exception and check that the toast appears and the panel switches to the error status instead of staying in its waiting state.